Built-in graphs set their own -5..5 range on every axis, repeating the default a new GraphRecord already has. There are also null guards for values that should never be null. I want one place that owns the default range, so built-in and new graphs cannot drift apart, and no dead checks.

The built-in graph factory in GraphStore creates a record and then sets xMin, xMax, yMin, yMax, zMin and zMax to -5 and 5. A GraphRecord probably already starts with that same range. The scene test builds a plain new GraphRecord and expects the function's first corner at the edge of a -5..5 space. So the assignments repeat the default. If the default changes, built-ins would quietly keep the old range. I will drop the assignments and let the record's defaults apply. I will also update the doc comment to say the range comes from GraphRecord. Copying the numbers into a shared constant would still leave two places to keep in step.

readFolder checks whether Settings.folderPath is null before it checks the length. That guard only matters if the field can be null. I still need to confirm that Settings always sets it to a string, at least an empty one. If it does, the empty-length check alone is enough. This matches dropping the null guard on functions in ItemFactory.createItems.